Every DI definition in package `o` gets its KClass from `DisplayModel.GradientCard1(SomeType::class.java)`. This ties the container's type lookup to an app-side helper whose name says nothing about its job. `CardSelectedFenceBuilder` does this when it registers the account, receiver and transaction repositories, and many other factories use the same call. The goal is for these registrations to use the standard Kotlin way of turning a Java class into a KClass, so the bindings resolve the same keys with less indirection.

In `CardSelectedFenceBuilder`, each of the three single definitions builds its type token by passing `AccountDataRepository::class.java`, `ReceiverRepository::class.java` or `TransactionRegisterRepository::class.java` through `DisplayModel.GradientCard1`. The result goes to `not(...)` along with the scope, the definition lambda and the options. The file imports `o.DisplayModel` only for this purpose. The helper's name is unclear. It probably just wraps the Java-class-to-KClass conversion, but I should check that before I treat the swap as identical.

I plan to call `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` directly. This is the runtime entry point that returns the KClass for a Java class. I could keep routing through `DisplayModel`, but that adds a hop and couples dependency wiring to a display type. The important constraint is consistency. Registrations key on the KClass, and lookups such as `GradientDnsDTO(...)` in `CardListResultFactory`, `GradientIconFactory`, the `ViewModelCreator`s, `ReleaseMapper` and others must produce an equal key. If one side still calls `DisplayModel.GradientCard1` and that helper returns something else, resolution breaks. So I will convert all call sites together and then search for any that remain.

In this file, `DisplayModel` has no other use, so its import goes and the `Reflection` import comes in. The qualifier, options, scope and `not` arguments stay unchanged. A test should start the module and resolve each of the three repositories, plus `IspbCodeInteractor`. That confirms the definition keys and the lookup keys match.